The punch effect and the ball animator expose entry points with odd numeric suffixes: `start2`, `setCallback2` and `start3`. Callers have to remember these arbitrary names. Give them plain names (`start`, `setCallback`) so the API reads naturally, and keep the behaviour exactly as it is today.

`GameStateController` calls three methods with numbered names. One is `animator.start3(...)`, whose callback recalculates the ball world and then builds the level control. The other two are `punch.setCallback2(...)` and `punch.start2(tweenManager)` on `ComicPunch`. The suffixes carry no meaning that I can tell, so the cleanest fix is a straight rename to `start` and `setCallback` in `ComicPunch` and `BallAnimator`, with every call site updated. Keeping the old names as deprecated aliases isn't worth it for what are probably internal classes.

The bodies don't change. `setCallback` still returns `this` for chaining. `start` still takes a `TweenManager`, and the animator version still takes a `Runnable`. I still need to check whether an unsuffixed `start` or `setCallback` already exists on either class, because a clash or a silent overload would be a problem. I also need to search the project for other callers of the old names. The build breaking on any leftover call is the real check. A quick test should confirm that a MUSSS punch still marks the controller busy and that the animator's completion runnable still fires.